When a rewarded ad fails to load while the user is waiting to see it, the retry with the next provider loads an ad but never shows it. A failed load should keep the user's pending show request, so the next provider's ad still appears.

There are two load-failure paths. Both log the failure through analytics, tell the listener the error code, call releaseAd() so the retry moves on to the next factory, and then call showPending(). The trouble is probably that releaseAd() clears pendingShow along with the ad. By the time showPending() runs, or by the time the retried load finishes, the request to show is gone. The fallback ad loads but nothing displays it. I still need to confirm that releaseAd() really resets pendingShow.

I'll keep releaseAd() as it is, since other callers likely rely on it fully resetting state, for example after a dismissal. Instead, in both failure handlers I'll save pendingShow before the release and write it back afterwards. If no show was pending, nothing changes. A test should fail the first provider while a show is pending and check that the next provider's ad gets shown. It should also check that a failure with no pending show leaves pendingShow false.